The test classes borrow helpers from one another. RankTest calls a menu opener that lives in ContactsTest and a year chooser that lives in ScoreTableTest, and NotepadTest borrows a wheel helper from CapitalTest. One test class should not need another one just to open a work-tab menu entry or to set a date wheel. These common steps belong with the shared test base, so every test can use them the same way. Menu entries should be found under their named group. Picker wheels should be set by the text the user sees, as a swipe would set them.

RankTest now opens "团队数据" and "离职率排行" with ContactsTest.openMenu and then picks up the started activity with next(main). That helper reads the expandable list adapter's private viewClickListener by reflection. It then scans the first child row of every group for a matching name and fires childClickListener. The year is set with ScoreTableTest.chooseYear. That takes the first NumberPicker in the dialog, sets it to year - 1900 and calls the value-change listener by hand. This couples RankTest to two other test classes and to a fixed 1900 offset. It also skips the picker's own path for changing a value.

I am moving both jobs into AppTestCase. The menu opener takes the group name ("协同办公") as well as the entry name and returns the activity it starts, so the next(main) step disappears at each call site. The wheel helper, turn(String...), collects the visible NumberPickers in the last dialog in order. For each one it looks up the wanted text in getDisplayedValues and calls NumberPicker's internal setValueInternal with notify set to true, which is what a swipe does. Then it taps "确定" and settles. This replaces both chooseYear and CapitalTest.turn, so year, date and hour/minute wheels all go through one helper. One cost is that years are passed as text, such as "2100年" or the current year minus one with "年" appended.

One thing still needs a look. If a text is missing from a wheel, indexOf gives -1, and I need to check what setValueInternal does with that. A wheel without displayed values would also break the lookup. The old helpers in ContactsTest and ScoreTableTest go away, and so do the cross-test imports. The existing checks must keep passing: the "开始时间不能大于结束时间" toast for a 2100 start, and the leaving-rate list changing when the start moves back one year.